The four-slot Animation array in GameController, called `dialogs`, never holds dialogs. Every use of it is a cursor or scroll arrow drawn from sprite 8. Slots 0 and 2 are the left and right page arrows on the paged screens, and slots 1 and 3 are the up and down arrows around scrolling menus. The name misleads anyone reading the menu, help and list-drawing code, and the comments repeat the error. The array and every comment that refers to it should be renamed so they describe what it is, with no change in behaviour.

At present the static `dialogs` array is allocated with four slots at startup, and each slot has one job. Slots 0 and 2 play animations 22 and 24 on sprite 8 and are placed left and right. In one paged screen they sit at x 11 and at screenWidth - 11. In the other they sit 40 pixels either side of centre at Layout.ARROW_Y. Slots 1 and 3 play animations 23 and 25. They are set up by setMenu when a list has more than five entries, and in one game-state branch as well. They are updated every frame in the input handler and drawn above and below the list in the list renderer, held at frame 0 unless isKeyJustReleased reports the matching key. Nothing here is a dialog box. The name probably came from a wrong guess and then spread into the comments, such as "the cursor arrows in dialogs" on releaseMenuGraphics and "dialogs 1 and 3" in the setMenu javadoc.

The fix is a pure rename, and `arrows` is the obvious name because the comments already call these objects arrows. I also thought about splitting the array into separate page-arrow and scroll-arrow fields, since the slot usage falls cleanly into pairs. That would change structure, though, not just wording. releaseMenuGraphics clears all four slots in one loop, and the paged screens deliberately null only slots 0 and 2 on phase 3. A split would force me to rework that logic, which is more risk than a naming cleanup should carry. Keeping one array of length four keeps every index, null check and loop the same.

Every read, write and comment mention has to change together, because the field is private static. That covers the declaration and the `new Animation[4]` in initialisation, the game-state branch that creates slots 1 and 3 lazily, releaseMenuGraphics, both paged screens (setup, release on phase 3, update on phase 1, draw on phase 2), setMenu, the per-frame update in the input handler, and both ends of the list renderer. The comments need the same care: the mode 7 arrowShift note, the note on when the upper arrow appears, and the long note on when the lower arrow appears. I'll search the whole project for the old identifier in case any other class refers to it. Since the field is private that probably finds nothing, but it still needs a look.

Edge cases matter only in that nothing must move. The lazy `== null` creation, the null guards before update and draw of slots 1 and 3, and the known gap are all tied to slot numbers, not the name. That gap is that phases 1 and 2 of the paged screens would dereference null after phase 3 until phase 0 runs again, and the rename leaves it untouched. Mistyping a single index while editing would swap the left and right arrows or the up and down arrows, so I'll compare slot numbers carefully rather than trusting a bulk replace.

Alongside this I'm fixing a related doc comment elsewhere. The description of the level-loading step numbers says runStage runs them "when lives is 1", but the condition is on loadMode. I'll correct that text in the same pass.

No behaviour should change, so the main check is that the project compiles with no leftover references. If there is a rendering or state test harness, it should confirm the same facts as before. Entering a menu with more than five entries creates slots 1 and 3 with animations 23 and 25. Entering a paged screen places slots 0 and 2 at the same coordinates. Leaving through phase 3 leaves those two slots null, and releaseMenuGraphics clears all four.